When an annotation's text box is rotated by 90, 180 or 270 degrees and the page is shown at any zoom other than 100%, the text being edited is drawn in the wrong place, often partly or entirely outside the box, and the caret does not sit where the characters are. At 100% everything looks right. The text should look exactly as it does at scale 1, only enlarged or shrunk by the zoom factor: it stays inside the box, sits in the same relative position, and the caret lands on the right character. Editing rotated annotations while zoomed is otherwise hard to use.

RotatedBoxView lays out its content as if it were unrotated and then paints through an AffineTransform. That transform first scales by getScale() and then, for 90, 180 and 270, translates by the allocation's width or height before rotating. The allocation is the component's size in device pixels, which already includes the scale. Because the translation comes after the scale, it is scaled again, so at scale 2 the content moves twice as far as it should. The same mix-up affects boxWidth and boxHeight. They are set from width and height, probably the scaled component size, but inside the transform they describe a box in unscaled coordinates.

One option is to reorder the transform so the translation happens before the scale. That would fix painting, but it would leave boxWidth and boxHeight in the wrong units, and modelToView relies on them. I would rather keep the view's whole inner coordinate system unscaled, and say so in the field comment. That means dividing width and height by getScale() when I store boxWidth and boxHeight. It also means dividing the allocation sides by getScale() in each translate. The comment on the transform should explain that the translation follows the scale.

modelToView then needs the same care. For 90 and 270 it offsets by a glyph extent, widthPx or heightPx. Each is computed from the font size times fieldValueListener.getComponentScale(), so it is in pixels. It is then combined with bounds and with boxHeight or boxWidth, which are unscaled, so it must also be divided by getScale(). I assume getScale() and the component scale are the same value, but I should confirm that. I also need to check any other place that reads boxWidth or boxHeight to make sure it expects unscaled units. At scale 1 every division is a no-op, so today's correct behaviour stays the same. Rotation 0 takes the default branch and has no translation to correct.

The test should build the same editor at scale 1 and at scale 2 for 90, 180 and 270, with a box of 100 by 30 unrotated and swapped for quarter turns. It should render both and find the bounds of the painted pixels. At scale 2 the painted text must lie within the component, and its centre must be twice the centre at scale 1, within a few pixels. For the caret, modelToView at the same offset at scale 2 should give x and y that are twice those at scale 1, within a small tolerance.